When the app's manifest carries no application meta-data at all, the backup agent and secure storage break. Both read the backup name straight from the meta-data bundle, which is then null, so creating the backup agent or storing a value fails instead of falling back. A missing meta-data block should mean the same as a missing backup-name entry. The agent should back up nothing, and storage should keep working in its default "SecureStorage" preferences file.

Both BackupAgent and SecureStorage call getApplicationInfo with GET_META_DATA and then read info.metaData.getString("com.zenvoro.backup_name", "no-value"). The "no-value" default already covers a bundle that lacks the key. It does nothing when the bundle itself is null, and Android leaves metaData null when the manifest declares no meta-data entries. The result is a NullPointerException. In the agent no helper ever gets registered. In SecureStorage the preferences name is never settled. The natural fix is a null check that yields "no-value", so the existing comparison takes over unchanged. In the agent that means no SharedPreferencesBackupHelper is added. In SecureStorage preferencesName stays at its default. I could catch the exception around the whole lookup instead, but the null check states the intent and cannot hide unrelated failures. The same unguarded pattern appears in AnalyticsSender, where buildConfigData.getString is read for the Facebook app id, and it should get the same treatment.

For tests, I can clear applicationInfo.metaData through the shadow package manager's mutable package info so the manifest looks empty. The agent test should build the agent again after clearing and assert that the dispatcher's mHelpers map is empty. The storage test should clear meta-data, set a value through SecureStorage_setStorageValue, and check that it lands in the "SecureStorage" preferences file rather than "rt_backup". Whether SecureStorage reads the name again on each call or caches it probably needs a look, so the test sees the fresh state.